In the availability detail binding, the stored AvailabilityContract lives in a field called viewModel. The setter writes it and executeBindings reads it back into a local also named viewModel. This overlaps with how other bindings in the project name their model fields. Rename the field so its name is unambiguous, with binding behaviour unchanged.

Right now the setter in DetailBindingImpl calls updateRegistration on slot 6 and stores the model in this.viewModel. It then sets bit 0x40 in mDirtyFlags. executeBindings copies mDirtyFlags, clears it, and reads this.viewModel into a local AvailabilityContract that is also named viewModel. The field name probably clashes or overlaps with viewModel/mViewModel fields that are being renamed across other binding classes, including in the InfoItemBinding hierarchy. I'm renaming the field to infoViewModel, which ties it to this binding. A plain switch to mViewModel would be ambiguous here.

Only the field name changes. The slot 6 registration, the 0x40 flag, and the local variable in executeBindings all stay as they are. Both the write in the setter and the read in executeBindings have to use the new name. I still need to check the field declaration and any other accessors, and whether the superclass declares viewModel. A test should confirm that setting a model, including null, and then executing bindings still produces the same view state.